The customer app has grown duplicate helpers for the same jobs. Preferences are read through more than one wrapper, string checks go through two near-identical utility classes, and small listener and callback classes have generic names like LoginClickListener or InputClickListener that say nothing about which screen owns them. This makes the personal/login screen, registration and chat hard to follow and easy to wire to the wrong class. The personal screen should use the project's single preference wrapper, string utility and order table, with screen-specific handler names. Login, order listing and stored-credential behaviour must not change.

The personal screen handles two states, chosen by the "gloab_login_status" preference. When it is "1", the screen shows the user's phone, name and address from preference bucket 1 and loads the order list. Otherwise it shows a login form pre-filled with "user_login_name" and "user_pwd". It reads preferences through AppPreferences and validates input through StringUtil. It reads orders through OrderDatabase.queryOrders(17). Every click, item-click and network result goes to a small class with a generic name such as LogoutClickListener, OrderItemClickListener, EnrolClickListener, LoginCallback or OrdersCallback. Chat already uses StringUtils and reads preferences through a different wrapper, SharedPrefs. So the project carries at least two preference wrappers and two string helpers that do the same job.

This is a naming and consolidation need, not a behaviour bug. With generic handler names, a reader of PersonalActivity can't tell whether LoginClickListener or InputClickListener belongs to this screen or to registration. Registration has its own near-twins, such as RegisterInputClickListener and ConfirmRegisterClickListener. I want each handler named after the screen it serves. That means Personal... for this activity and Register... for registration. The same goes for chat's callbacks and the goods order form.

I could keep AppPreferences and StringUtil as thin aliases and only rename the handlers. That would leave two entry points to the same data and let new code drift again. Instead I'm moving every call site to one preference helper, to StringUtils, and to the order table class used elsewhere, OrderListTable. The old names then disappear rather than linger. The handler classes are renamed outright. They are package-private helpers with no outside callers I need to keep, but I still need to search the project for any other references before removing the old names.

Edge cases need care, because a rename that quietly changes semantics would break login. The unified helper's getInstance(0), getInstance(1) and getInstance(2) must open the same underlying stores the old wrappers did. Otherwise a logged-in user would appear logged out and lose the saved phone and password. StringUtils.isEmpty has to treat null and "" the way StringUtil.isEmpty did. StringUtils.matches must apply the pattern "^1[3|4|5|8][0-9]{9}$" the same way, whether as a full match or a find. The action extra check in onCreate also relies on isEmpty accepting null. Most importantly, OrderListTable.queryAllOrderedDescByColumn(17) must return the same list-of-rows shape and the same ordering that queryOrders(17) produced. showOrderList indexes into those rows. I still need to check both methods against each other.

The renamed handlers must keep their constructor taking the activity and call back into the same package-private methods: refreshLoginState, showLoginForm, the login submit method, loadOrders and showOrderList. The handler set on tvChangeNumber gets a chat-oriented name. I should confirm its body still does what the "change number" control expects. Registration needs the same StringUtils and preference-helper switch. Chat needs SharedPrefs, MessageCache and ChatDatabase replaced by the shared equivalents. The new goods order form should be written against the unified helpers from the start.

A test should check several things. A stored status of "1" brings up the main layout and the info text built from user_phone, user_name and user_address. Any other status brings up the login form pre-filled from bucket 1. An empty phone, a malformed phone and an empty password each show the same errors and toasts as before. The order list comes back in the same order as before. A simple check is to seed the table with rows that differ in column 17 and assert the displayed sequence.